The "My" tab has no way to reach the help page or the account security page. Both rows (help, and account security) should exist on the tab and open their screens when tapped, the same way About, Feedback and the other rows do. Users otherwise have no route to those screens. The IP check row should also keep working now that the IP screen lives in the shared tools module. The test that covers the tab's rows should check the two new rows along with the existing ones.

MyFragment wires each row of the My tab through mDataBinding: itemSupport, itemAbout, itemFeedback, the avatar and the login prompt, each with its own click handler. Nothing opens a help screen or an account-security screen. onIpClick calls IpActivity.NewInstance from com.welveno.wifi.ui.wifi.activity. That IP screen now comes from com.welveno.tools.activity. Its entry point there takes a context, a CheckEnum and a third argument, so I call IpActivity.startActivity(requireContext(), CheckEnum.PHONE, null) and move the import.

For the two new rows, I look up item_help and item_account_security with mDataBinding.root.findViewById instead of using binding fields. Those views probably sit inside an included layout, or have no generated accessor on FragmentMyBinding. findViewById avoids depending on how the binding is generated, and the test reaches them the same way. Each click starts a plain Intent for HelpActivity or AccountSecurityActivity from requireActivity(). Neither screen takes extras, so there is no need for a separate on…Click method like the Wi-Fi tools use. I am not adding a connection or login gate. Whether account security should require a login still needs a look; for now it opens unconditionally.

The ids item_help and item_account_security must exist in the My tab's layout, and both activities must be declared in the manifest. If an id is missing, findViewById returns null and the click wiring fails. MyFragmentTest's rowsOpenTheirScreens should extend its list: tapping the help row opens HelpActivity and tapping the account-security row opens AccountSecurityActivity, in addition to the existing About, Feedback, Messages, IP and Capture rows. That check also confirms the IP row still launches an IpActivity after the package move.